The TypeToken subclass that carries the `FirstTitleBean` type for parsing the home screen's "list_guide" extra is named `FirstTitleTypeToken2`. That name says nothing about its purpose, and the "2" suffix is unclear. It should get a name that reflects the guide-title parsing it does, so readers of the home activity can tell what it is for.

In `NewHomeStarActivity`, the activity reads the "list_guide" string extra. It parses it with Gson into a `FirstTitleBean` through `new FirstTitleTypeToken2(NewHomeStarActivity.this).getType()`, then walks `getData()` to read each type id. The token class does nothing beyond extending `TypeToken<FirstTitleBean>` and holding the activity reference, so the problem is only its name. I'll rename it to `GuideTitleTypeToken` and move the file to match. The constructor signature and the generic type stay as they are, so parsing behaves identically.

The import and the one construction site in this activity need updating. I should also search the project for any other references to the old name, including any keep rules, since a missed one breaks the build. Parsing still has no fallback when the extra is absent, and I'm leaving that alone here. The check that matters is that the project compiles and the home title list still loads from a valid "list_guide" payload.